Today the indicator detail screen only shows the indicator and gives no way to change it. A user who wants to rename an indicator is stuck. The detail screen needs an Edit action that opens that same indicator in the indicator editor, so it can be renamed and saved.

In RouteScreen, case 23 handles the indicator detail destination. It gets the IndicatorViewModel, applies the default shell, and renders the "Indicator" state screen. Nothing more is recorded, so the session offers no action. The indicator editor takes an IndicatorEditRoute. The report editor's New indicator opens it with a null uid for a new indicator, so editing an existing one only needs the uid passed. That uid is already on the entry's IndicatorDetailRoute. I read indicatorUid off the route and record an "Edit" button whose callback navigates through navigatorState.controller to IndicatorEditRoute(indicatorUid). This mirrors the New indicator pattern and avoids adding an edit method to the detail view model.

The editor destination, its view model factory and the Koin wiring come alongside. A test should go through the whole flow. It creates an indicator from the report editor and lands on its screen with Edit. It presses Edit and sees the stored name. It renames and saves, then presses Edit again and checks the new name is read back from the database.